Several Android ad screens and plugin classes call the shared ad loader under the alias `SplashLauncher`. That name is misleading: the same loader also serves native, feed, interstitial and reward ads. Call sites should use the loader's real name, and behaviour should stay the same.

In this hot-splash activity, `AdLoaders` is imported under the alias `SplashLauncher`. `onCreate` calls `SplashLauncher.loadNativeAd` with `preload = true`. After it resets `AdSdk.splashManager`, hides the view and finishes, it calls `SplashLauncher.loadSplashAd(this)`. The alias tells a reader this is a splash-only helper. Elsewhere, though, the same object does `loadAdInto` for feed views, `loadAdWithCallbacks` for interstitials and `showRewardAd`, so the name hides what the code really depends on. I could rename the object itself to match the alias, but that would be just as wrong given how much it covers. Dropping the alias and importing `AdLoaders` plainly, in order with the other `unnamed` imports, is the smallest honest fix.

The same cleanup applies to `BaseSplashActivity`, including its KDoc, which names `SplashLauncher`. It also applies to `FeedViewFactory` and `GromoreAdPlugin`. In those last two the alias import just goes away, so I still need to confirm that `AdLoaders` resolves there without an explicit import. Nothing at runtime should change. The check is a clean compile, and a splash, feed, interstitial and reward flow each still loading as before.